SipLocationManager no longer compiles against the dialog helper class DialogUtils2 because the method names it calls have changed. The location-service prompt and both location-permission prompts need to call the helper's current methods. Each dialog must keep its title, message, buttons and callbacks, so the SIP location flow works as it does now.

Right now checkLocationService shows a cancelable dialog through showCancelableDialog. Its dismiss listener runs however the dialog closes, cancel included, and re-checks location services before it moves on to the permission request. The permission path picks between two dialogs. If this is the first request, or if shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, it calls showSingleButtonDialog. Otherwise it calls showConfirmDialog. All three are old names in DialogUtils2. The same renaming reaches other callers too, for example the delete-session confirm in PhonePBXSmsFragment, which now uses showTextAlertDialogWithItem.

I only switch the names here: showAlertDialogWithDismiss, showAlertDialogSingle and showTextAlertDialogWithItem. The arguments and listeners stay as they are, and I don't restructure anything around them. I still need to check that each new method takes the same parameter order and types as the one it replaces. The dismiss variant matters most, because it must still fire its listener on cancel. A test should show that cancelling the service dialog still re-runs the service check. It should also show that each permission branch shows its dialog and that the button callbacks fire.